DistanceUtil has names that say nothing about what they hold or do. The singleton field is called DistanceUtil_2, and one distance method is called getDistance222. Readers cannot tell their purpose without reading the bodies. Rename them so the class reads clearly, in step with the naming cleanup going on across the app, and leave behaviour unchanged.

DistanceUtil keeps a static singleton in a field named DistanceUtil_2. Both getInstance overloads set mLongAlt and lazily create that field, and on first creation they copy MyApp.cityLocationBean into bean. The overload that takes a Context also stores mContext. Separately, getDistance222 splits mLongAlt on a comma and parses longitude and latitude, probably to compute a distance Baidu-style, which sits alongside the other distance helpers.

Neither name carries meaning, so I'll rename the field to instance, the conventional singleton name, and getDistance222 to getBaiduDistance to reflect what it computes. The private field is purely internal. The method is public, so every caller of getDistance222 needs a look and an update in the same pass, or the build breaks.

I'm not touching the logic. The lazy initialization, the fact that bean and mContext are only set on first creation, and the comma parsing all stay as they are. This is a rename only, so there is no behaviour to pin with a new test. A compile of all callers plus the existing distance output staying identical is the check.